The chat detail adapter relies on collaborators whose methods mostly have single-letter names, such as the audio player, the image and bitmap caches, the set-trimming and URL helpers, the web-view and flex-grid view managers, the load task and the link helpers. A call like player.a() sits next to player.a(path), and Util.a means two unrelated things, so the playback, caching and link-opening code is hard to read and easy to break. These collaborators should have descriptive names that callers such as this adapter use. Behaviour must stay exactly the same.

The adapter already works, but reading it means guessing. In playAudio, player.b() tells whether a clip is playing. player.a() halts the current clip, player.a(filePath) starts one, and player.a(this) registers the adapter as completion listener. recycle calls player.c() on teardown. The name a does three jobs, and only the argument list tells them apart. Util.a has the same problem. With a set and maxVisibleItemCount it trims the pending file and product-URL sets. With a URL and isMine it builds the cache key for a product image. Constants.b is the directory that voice files are mapped into, and the image cache is built over it. wxImageCache.b(md5Str) is the in-memory bitmap lookup.

The collaborators are getting descriptive method names, so every call here has to follow, or the adapter stops compiling. The same work is visible in another caller: CheckCodeFragment moves from BitmapCache.getInstance(2) to BitmapCache.getCache(2), and the adapter's BitmapCache.a(2) has to land on that same name. I keep this to a pure rename. I could wrap the cryptic calls in private helpers inside the adapter, or just comment them. That would leave every other caller with the same unclear names, and the existing comments already fail to help. They say "player.b() is the same check isPlaying uses" and "Constants.b directory", which explain one opaque name with another. I rewrite those comments so they use the new names.

The risky part is the player overloads. The no-argument a() has to become pause, and c() has to become stop. If I swap them, the stop in recycle and the pause-on-tap in playAudio and stopAudio would quietly change meaning. The path overload becomes play, the listener overload becomes setOnCompletionListener, and b() becomes isPlaying. For Util, the (Set, int) form becomes trimSet and the (String, boolean) form becomes appendSelfFlag. Both call sites in taobaoItemUrlCheck, the cache lookup and the mTaobaoItems.add, must use the same method so the keys still match. AsyncLoadMessageTask.a(msg) is negated before a load starts, and the comment says an item already loading should not load again. The new name tryMarkLoading should fit that guard, but I still need to check what the method does inside before I trust the name.

On the view side, mWebviewMgr and mFlexGridManager each have a no-argument a() that builds a row view and a three-argument a(view, position, helper) that binds it. These become createView and bindView for the web view, and createItemView and bindItemView for the flex grid. Link handling gets extractItemId on the product-link parser, openWebView on UITransGate, and canHandleIntent on MediaTools. I deliberately leave some calls alone because their owners are not part of this pass: WXUtil.a and WXUtil.c, WxLog.a, WXAPI.a().m(), Volley.a, imageLoader.a(0), smilyManager.b(), mAutoReplyViewMgr.a, and the ChattingHandlerManager chain.

Other users of these classes have to move too, and the compiler will flag any I miss. The things that need care are places that reach Constants.b or Util.a by reflection or in string form, if there are any. That still needs a search. The voice-path rule must not change. A non-empty path that does not start with Constants.fileDir is rewritten to that directory plus a separator plus WXUtil.c of the path. A path that already starts with it is used as is. The auto-play path still passes the body content to play without any mapping.

Tests should pin down behaviour, not names. Tapping the voice message that is playing stops it. Tapping a different one stops the first and starts the new clip. recycle stops the player. isPlaying returns false when there is no player. A product image that is not in the cache is queued under the same key the lookup uses. refreshFile skips messages with empty content and does not start a second load for a message that is already loading.